The photo grid has three problems. Tapping a photo crashes when no "ads_interval" preference is stored, because a zero interval is used in a modulo; with no interval, every tap should just open the viewer. Avatar circles change colour together, because rows share one background drawable. The ad slot at position 3 gathers an extra ad container on every rebind, and earlier native ads are never released. Each avatar should keep its own colour, and the ad slot should hold a single, current ad, so the grid stays stable and does not leak ads as it scrolls.

Today the grid's click handler computes i % prefs.getInt("ads_interval", 0). With the default of 0 that throws ArithmeticException, so a user with no stored interval crashes on the first tap. Separately, onBindViewHolder casts userIcon.getBackground() to a GradientDrawable and calls setColor on it. For position 3 it inflates a new native_ads container, adds it to nativeAdContainer and creates a fresh NativeAd. It never clears the container or destroys the previous ad.

The avatar problem probably comes from drawables loaded from the same resource sharing their constant state. Setting the colour on one row's background then repaints every other view using that drawable. Calling mutate() before setColor gives each view its own state, so the random colour stays local. The cast and the nextInt(255) colour choice stay as they are.

For the interval, I could change the default passed to getInt, but 0 already means "nothing stored", and a made-up default would quietly start sending taps to the store. I would rather read the interval once into a local and treat 0 as "no ad positions": interval == 0 short-circuits before the modulo. The existing rule stays otherwise. Non-multiples and position 0 open the viewer, and multiples such as 5 and 10 with an interval of 5 open the store page. The comment gets updated to describe the zero case instead of the crash.

For the ad slot, each bind of position 3 should replace what the holder had. I remove all views from nativeAdContainer before adding the new container and destroy the holder's old NativeAd if there is one. I also reset adChoicesView to null. Without that reset, the "create once" check in onAdLoaded would keep an AdChoicesView tied to the first ad and to a container that is no longer on screen. Its comment should now say it is created once per ad container. Keeping one container per holder and reusing it is an option, but the ad and AdChoicesView are bound to a specific NativeAd anyway, so replacing them together is simpler. The same patterns, the unmutated avatar backgrounds, the ad rebinds and the modulo on ads_interval, probably appear in the other adapters and the detail pager and should be treated the same way.

A test should check that with no stored interval, tapping positions 0 and 5 opens the viewer without throwing. With an interval of 5, position 5 should open the store and position 4 the viewer. Binding position 3 twice on one holder should leave exactly one child in nativeAdContainer and destroy the first NativeAd. Colouring one row's avatar should not change another row's background colour.